In the RTMP video view, the intent message handler downcasts to IntentWsMessage but stores the result in a BaseWsMessage variable, so the payload is re-cast to String by hand. It should read the payload through its real type, matching the RTC view, for readability and type checking.

When a websocket message is an IntentWsMessage, the current handler in BaseRtmpVideoView first notifies the response using the cloud id, access key id and mid. It then casts to IntentWsMessage, but declares the local as BaseWsMessage, which throws away the specific type. As a result the handler has to cast intentWsMsg.data to String before passing it to mListener.onInterceptIntent. That extra cast is noise. It also hides from the compiler which data field is really being read.

The fix is to declare the local as IntentWsMessage and pass intentWsMsg.data directly. The RTC view already does it this way, and there I'm renaming its cast locals to type-specific names. For that direct call to compile, the field probably needs to be typed as String, and I still need to check that. The instanceof guard stays as it is, so the cast cannot fail, and the behaviour for the listener doesn't change. A test only needs to confirm that an intent message still produces a response notification and passes its payload to onInterceptIntent.